The location plugin cannot yet be used from the app. It is not registered with the bridge. Its helper classes also do not match the plugin: the probe timeout task, the one-shot fix listener and the listener adapter refer to call and result types with unclear names, and to static helper entry points on the plugin. The plugin itself works with Capacitor's JSObject and PluginCall. The helpers should build against the plugin as it is, and JS should be able to reach the plugin.

Today LocationUpdateTask stores its success and error callbacks as y_2 and the plugin call as f0_2. Its run method hands everything to a static ZyrnLocationPlugin.finishProbe, with the plugin as the first argument. The plugin's own code works in JSObject and PluginCall; for example, doCompleteCall takes a PluginCall and a JSObject. So the task's captured state does not line up with what the plugin expects. I will type the fields and constructor parameters as JSObject and PluginCall. The run method will call doFinishProbe directly on the captured plugin, still passing cancelled, results, sink, the callbacks, both buffers, the timeout and the call through unchanged, and the class comment will name the new target. I could add static forwarding helpers on the plugin instead, but that adds a layer of indirection. Calling the instance method is simpler. I still need to confirm that doFinishProbe exists with this exact parameter order and is reachable from this package.

The sibling helpers need the same treatment. SingleFixListener will use JSObject.put and read the plugin's locationManager directly, so that field becomes package-private. The adapter will call locationToJs and the tracking service's record. Several permission handlers lose private so that package-level callers can reach them. MainActivity must register ZyrnLocationPlugin before super.onCreate. A test should check that a probe's timeout task passes its state through unchanged to the plugin and settles the PluginCall once, and that a single fix lands in its JSObject under its callbackId.